In the help task list, when loading the next page fails (server error, unsuccessful response, or a parsing exception), the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so those tasks are skipped. Failed load-more attempts should leave the counter where it was, so scrolling again retries the same page.

Right now `onLoadMore` increments `page` before calling `refreshData(true)`, and the comment there states that an empty or failed page leaves the counter advanced. So if `onError` fires, or the response can't be parsed, `page` points one past the last page that actually loaded. The next load-more request jumps over a page of tasks. I want to undo the increment on failure but keep it on a genuinely empty page, where `setNoMore(true)` already stops further loading.

I'm stepping `page` back in the three failure paths, not moving the increment into the success branch. That keeps `onLoadMore` simple, and the request still reads the already-advanced value. Each decrement is guarded by `loadMore`, so a pull-to-refresh never touches the counter. Inside the empty/no-data branch, I decrement only when `result.getSuccess()` is false, which keeps a real empty page distinct from a failed one. The comment gets updated to match. Tests should check that after `onError`, an unsuccessful response, or an exception during load-more, `page` returns to its previous value. After an empty successful page it should stay advanced.